The billing product model keeps its seven per-weekday opening-hour slots in an unclearly named type that sits in an androidx lifecycle package, and it calls into a form fragment just to parse the reviews array. A plain data class should not depend on a UI screen or an oddly placed helper. I want both to come from the app's own model code, with parsing results exactly as they are today.

Right now `ProductItem` declares `schedules` as an array of seven `n_2` objects imported from `androidx.lifecycle`, and both schedule loops in the parser create a fresh one for every day, even when that day's keys are absent. In the layout that requires `reviews`, it also hands the array to `ProductFormFragment.parseReviews`. So a JSON model depends on a fragment, and on a class whose name and package say nothing about what it holds. The fragment is being reworked anyway: `PointsOrderEditClickListener` now takes a `BalancePointCategoryAdapter` as its holder. That is one more reason not to keep static parsing helpers on it. I'll point the schedule slots at `app.model.ViewBox` and move review parsing to `Review.parseList`, next to the review model. I'm not keeping a forwarding method on the fragment, because the point is to cut the UI dependency.

Behaviour has to stay the same. Every slot is still created inside both loops, so all seven are non-null once a loop finishes, and layouts that never reach a loop still leave every slot null. `ViewBox` probably needs the same fields the loop writes, and I still need to check each caller that reads `schedules`. `getJSONArray("reviews")` still throws when the key is missing, so the fields after it are skipped as before. A test should parse a payload that reaches a schedule loop and check that all seven slots are filled with the right day values. It should also confirm that reviews parse the same through the new entry point.